When the ad banner's data request fails or comes back empty after the user has left the topic screen, the app can crash while building the default placeholder image. The fallback banner should be set up without depending on the fragment still being attached, so quick navigation never crashes.

In AllTopicFragment, both the onFailure callback and the else branch that handles missing ad data build an AdvImageBean. They decode R.drawable.default_adv_home with the fragment's own getResources(). That call probably throws an IllegalStateException once the fragment is detached from its activity, and a network callback can arrive after that. The fix is to get the Resources from a view the fragment already holds. mAdvPager is used right afterwards anyway (removeViews, setViews), so mAdvPager.getResources() is the natural source and brings in no new dependency.

I could also guard with isAdded() and skip the update, but that changes behaviour and needs extra checks in every branch. The same pattern appears in TestFragmet and HomePageFragment, and in HomePageFragment inflation via getActivity() also moves to a held view's context, so I'm changing those together. A test should finish the ad request after the fragment is detached and confirm that no exception is thrown and the pager still gets the default image.